Running an external command through Exec hangs when the command writes a lot. Both running a command in the background and running a shell command whose output or error lines are collected wait for the process without reading its output while it runs, so something like "seq 200000" never finishes. These should end normally, with the console output still shown and the collected lines complete. Separately, the clever command rewriting ignores a file argument given as a bare name in the working directory (for example "cat pom.xml"). It should get the same directory change as a file given by path.

Today the method that starts a command in the background calls Runtime.exec and goes straight to process.waitFor(). Nothing reads the process's standard output or error. Once the child fills the pipe buffer it blocks on write, and waitFor never returns. shellCommand has the same shape: it waits first and only then wraps process.getErrorStream() or process.getInputStream() in a BufferedReader to fill shellErrorMessages or shellOutputMessages. Any command whose output is larger than the pipe deadlocks.

The class already has copyInBackground, which drains a stream in a daemon thread, so I will use it rather than write a second reader. For the background runner, I start two copiers right after exec, stdout to System.out and stderr to System.err, and leave the waiting as it is. For shellCommand I need the output afterwards as lines. So I copy each stream into its own ByteArrayOutputStream through a PrintStream and keep the existing line-reading loops, now fed from a ByteArrayInputStream over the collected bytes. Both streams must be drained even though only one is reported, because whichever is not read can still fill up. waitFor returning does not mean the copiers have read the last bytes, so I need to join them. For that, copyInBackground has to return its Thread instead of void. The joins go inside the existing try, so an InterruptedException lands in the existing handler.

In cleverProcessCommand, each argument becomes new File(s). For a bare name like "pom.xml" that File probably has no parent, so the directory part of the rewrite probably cannot be built. Taking getAbsoluteFile() makes a bare name resolve against the working directory, the same as a path. I still need to check how the later code splits the parent and the name, to be sure the result is "cd '<cwd>' ;  cat 'pom.xml' ". Arguments that do not exist still leave the command unchanged.

A test should run "seq 200000" through both entry points under a timeout. Both should return 0, and shellCommand should collect exactly 200000 output lines. It should also check the exact rewritten string for "cat pom.xml" against the absolute working directory. System.out should be redirected during the background run so the console is not flooded.